The messages tab shows only the user's friends. The groups the user belongs to do not appear anywhere on it, so the only way into a group conversation is some other route, or none at all. The tab should list the user's groups above the friends. Each group shows its avatar, name and description the same way a friend row does, and tapping a group opens that group's chat. The groups should load together with the friends when the list first appears and reload on every pull-to-refresh, so the tab always reflects the user's current groups.

Today FriendListFragment loads only friends. On refresh it resets pageNum to 1 and calls requestFriendList, the RecyclerView shows the result through FriendListAdapter, and the rose balance is observed separately from ViewModelMessage. There is nothing for groups. The layout needs a container above the friends, so I am adding an llGroups LinearLayout to fragment_friend_list. That gives the binding a new required view.

Groups get their own ViewModelGroupList, obtained lazily through ViewModelProvider(this), instead of new calls piled onto ViewModelMessage. I call loadGroupList(1) in onRefresh next to requestFriendList, so the autoRefresh in onFirstResume and every pull load both lists. Groups are not paged with onLoadMore. A user's group list is probably short, and filling a plain LinearLayout from groupListLiveData is simpler than merging two row types into the friends adapter. It also leaves that adapter's paging and positions alone. Each row reuses item_friend_list through FriendListAdapter.Holder, so groups look like friends: head gets avatarUrl, name gets groupName, signature gets description, and a click calls ChatNavigator.startGroupChat with groupId and groupName. I call removeAllViews before rebuilding so repeated refreshes do not stack duplicate rows. An empty list leaves the container empty.

A group chat should send as the signed-in user. So AppUserState now sets RongIMClient's current user id whenever user info is read, saved or cleared, and the chat test's openChat no longer sets it by hand. A test should open MainActivity as a signed-in user, switch to the messages tab and wait until a known group name appears. Tapping that row should start an activity that opens the group chat. It is also worth checking that refreshing twice does not duplicate the group rows.